The quotes screen code still carries an "Entendido" acknowledgement label, and the composable registry still exposes it along with a related getter, but nothing appears to need them any more. They should go so the quotes UI code holds only labels that are actually used.

Right now `quotesUnderstoodLabel` is a RowScope composable that renders the text "Entendido", probably for a dismiss button on an informational dialog. The composable singletons object re-exports it as `lambda_87`. That object also has a `getLambda_77$app_release` getter returning `ComposableSingletons$MainActivityKt$153`, which probably served the same dialog. The dialog seems to be gone, so these are dead entries that only add noise. The naming of those entries is unclear to me, so I'll leave their form alone and only drop them.

I'm deleting the label and both singleton entries rather than keeping them around unused, because an unused public-ish label tends to get reused in the wrong place. Before removing them I need to search for any remaining references to `quotesUnderstoodLabel`, `lambda_87` or `getLambda_77$app_release`, including reflective or name-based lookups of the `$app_release` getter. A release build that compiles, plus a quick check that the quotes dialogs still render and dismiss correctly, is enough to confirm it.